The order alert sounds cannot be stopped once started. The stop method expects the stream ID that a play call produces, but the play methods for new orders, scan payments and reminders discard it. Callers need that ID so they can silence an alert they started.

Right now playNewOrder, playScanMoney and playReminderOrder each vibrate and then call soundPool.play with a fixed sample (1, 2 or 3), throwing away its result. myStopPlay hands its argument straight to soundPool.stop, which wants a stream ID. Since no caller can get a stream ID, the most likely thing they pass is the sample number. That is the wrong kind of ID, so the stop probably does nothing. The simplest fix is to make each play method return the int that soundPool.play gives back. I would rather not store a "last stream" static inside the class, because two alerts can overlap and one field would only remember one of them.

Changing void to int does not break existing call sites that ignore the result. Still, the callers that stop a sound need a look so they keep the returned value and pass that to myStopPlay, not 1, 2 or 3. A return of 0 means the play failed, and stopping 0 should be harmless. I will also reword the comment on myStopPlay to say where the ID comes from. A test should check that each play method returns what soundPool.play returns and that myStopPlay passes that same value to stop.